In ScoreStatistics, the local that holds the result of d.getBoard() is named "cuts". That name suggests it holds cut points, when it is really the full board grid of BoardItem cells. Anyone reading the scoring loop is misled. The variable should carry a name that says what it holds, and scoring behaviour must stay exactly as it is.

The scoring method gets a BoardItem[][] from d.getBoard() and keeps it in a local called "cuts". When territory data is present (vt != null), it walks every row i and column j of that array, looks up the BoardPosition, and reads the stone from each cell. A stone of color 0 is treated as an empty point. Nothing about the array relates to cuts; it is simply the board. The odd name makes the loop look as if it is visiting a subset of points, which hides that it covers the whole grid.

I am renaming the local to "board" everywhere it appears: the declaration, both loop bounds (board.length and board[i].length), and the board[i][j].getStone() access. The variable is method-local, so nothing outside the method is affected, and the control flow and results stay the same. No new test is needed beyond confirming that existing scoring tests still produce the same totals.